When someone says hi to a goddess from her details screen, the goddess wall should show her as already greeted on return. The first row is the case most likely to go wrong: the list can start with a header row, and position 0 is an easy place for an off-by-one or a "greater than zero" guard to drop the update. Nothing checks this today. I want a test pinning down that a hi for the row at position 0 marks that goddess as greeted in the wall's data.

The goddess wall test class only checks that the wall fills and that Mia's name shows in the first row. Nothing covers the path where the details screen reports a hi back to the list. As I understand it, the details screen posts a `HomeSayHiEvent` on the default `EventBus` carrying the clicked position, the user id, and a code (1003 here) that probably identifies the goddess wall as the source. `GodGirlFragment` probably listens for it and flips `isSayHi` on the matching `AnchorJsonInfo`. I have not checked whether position 0 is handled correctly, and that row is where a header or index shift would do the most damage. So I am only adding a test here, and changing no production code.

The test creates Mia, signs in as Tom, hosts the wall and gets the filled `RecyclerView`. It casts the adapter to `BaseQuickAdapter` so I can read `getData()` directly instead of reading bound views. Bound text would not show the flag, and going through the adapter's data avoids counting header views. A filled list does not prove the data list is populated yet, because a header row may be there first, so I wait until `getData()` is non-empty before posting. Then I post the event with position 0 and Mia's id, as her details screen would, and assert the first item's `getIsSayHi()` is 1.

I post on the bus instead of driving the real details screen. That keeps the test on the wall's side of the contract. If the assertion fails, the likely causes are a position guard, header-offset arithmetic, or a mismatched source code in the fragment. Each of those needs a look there.